A web application's folder can currently be redirected by a `dir` attribute on its configuration node. The Java side can then serve from a different folder than the native document root for that application. The folder should always be the native document root, so both sides agree.

Right now `configure` reads an optional `dir` string from the web-app node. If `dir` is present, it resolves it with `SlashUtil.resolveNativePath` against `_runner.getConfigDir()`. Only when `dir` is absent does it fall back to `CWebAppSupport.getDocRoot(_handle)`. So a configured `dir` silently wins over what the native handle reports, and the two can diverge. I'll make `_folder` come from `getDocRoot(_handle)` unconditionally. The existing null check still throws the "no folder" config exception, and the folder is still turned into an absolute path afterwards.

Once `dir` is gone, nothing here needs `SlashUtil` or the runner's config directory. I'll drop the import, and remove `getConfigDir` from `NSServletRunner` after confirming nothing else calls it. A configuration that still sets `dir` is probably just ignored now, so existing configs and docs using it need a look. A test should pin two things: a web app whose node carries `dir` still resolves to the native doc root, and a null doc root still fails with "<contextPath>: no folder".